The launcher-driven Robolectric tests name themselves after job numbers. Method names look like job45_pointsHistoryShowsTheBalanceAndEachEntry, and class comments read "Jobs 45-49 (…)". Those numbers come from some outside list. Someone reading a test report or a class has to look that list up to learn what a "job" is, and when the numbering shifts, the names go stale. The test names and class comments should describe only the behaviour being checked, with no job numbers. This applies across the wallet, voucher, start, cart payment, save-and-cards and account settings suites. What the tests do and assert must not change.

In the wallet suite, each test method starts with a job tag: job45 through job49, covering points history, member levels, referrals, messages and notifications. The class Javadoc opens with "Jobs 45-49" before it lists those areas. The part after the underscore already says what each test checks. The numeric prefix adds nothing that can be read on its own, and it ties the code to a numbering scheme the tests cannot keep current. Two methods even share the job45 prefix, so the number does not pick out a test anyway.

My fix is to drop the prefix and keep the descriptive remainder exactly. For example, job46_memberLevelsShowTheCurrentOneAndItsBenefits becomes memberLevelsShowTheCurrentOneAndItsBenefits. Separately, I rewrite the class comment so that it starts with the list of areas. One alternative is to keep the numbers somewhere else, such as a comment on each method. That keeps the same outside dependency, so I leave them out completely. Names that contain a second underscore clause, like verifyAndBindAPhone_aWrongCodeIsRefused in the account settings suite, keep that clause. Only the leading jobN_ segment goes.

Other files need the same treatment so the naming stays consistent. The voucher suite uses 43 and 44, save-and-cards uses 19 and 23, account settings uses 35–37, the start suite uses 1–3, and cart payment uses 21 and 22. Each needs its method names and class comment cleaned up. There is one thing to check after the rename. Within a class, two methods that shared a job number must not end up with the same name. Here they don't, because the descriptive suffixes differ, for example the two start-suite tests firstRunRegionSetByHand and firstRunRegionSetByLocation. I should also search for anything that refers to tests by their old names. Build filters, CI includes or docs that select job-prefixed methods would probably stop matching, so those need a look.

No test bodies change, so there is no new behaviour to pin down. What matters is that the renamed tests still compile, still get discovered by the Robolectric runner through @Test, and keep passing with the same assertions. A full run of the affected suites should report the same number of tests as before, now under the descriptive names.